The main screen of the app is fragile in several places. If the user taps "renew from balance" before the service data has loaded, the app crashes. When a network call fails with a null error message, the logging line throws. After a charge request, the progress dialog is only hidden, not closed. If the traffic limit can't be read, the quota value is left in an unclear state. MAC address validation also rejects normal addresses like AA:BB:CC:DD:EE:FF and accepts malformed ones. The screen should handle all of these cleanly and accept only real MAC addresses.

In `MainFragment`, `charge_by_balance` reads `serviceModel.getData()` straight away to build the confirmation text. `serviceModel` is filled by an asynchronous request, so a quick tap can reach this method while it is still null, and that is an NPE. The simplest fix is an early return when `serviceModel` is null. The data hasn't arrived yet, so there is nothing sensible to confirm. I could show a toast instead, but a silent no-op matches how the rest of the screen behaves while loading. Disabling the button until the data arrives would also work, but it touches more of the layout flow.

In both `onFailure` callbacks, the code logs `Objects.requireNonNull(t.getMessage())`. A Throwable with no message, which is common for some IO failures, turns a handled failure into a crash. In the user-key callback that crash lands right after it starts the splash screen and finishes the activity. `String.valueOf` logs "null" instead, which is all a debug log needs. With that change `Objects` is no longer used, so its import goes too. In the charge callback, `pDialog.hide()` leaves the dialog attached to the window. I switch to `dismiss()` so it is released properly, which matters most when the activity finishes straight afterwards on the unsuccessful-response path. In the quota parsing, the catch block only prints the stack trace. Setting `sasquota = 0` there makes the fallback explicit rather than relying on whatever value the field had before.

The MAC pattern is simply wrong. `^([a-fA-F0-9][:-]){5}[a-fA-F0-9][:-]$` expects single hex digits, each followed by a separator, with a trailing separator. So "A:B:C:D:E:F:" passes and "AA:BB:CC:DD:EE:FF" fails. The correct form is five groups of two hex digits plus a separator, then a final pair, anchored at both ends. Because both anchors are present, `matcher.find()` still behaves like a full match, so I leave that call as it is. Mixed separators such as "AA-BB:CC..." will still be accepted. That was already allowed by the character class, and tightening it isn't needed here.

Tests should pin down the validator. "AA:BB:CC:DD:EE:FF", "aa-bb-cc-dd-ee-ff" and lowercase input should all be accepted. A trailing separator, single-digit groups, five groups, seven groups and non-hex characters should all be rejected. A fragment test could also check that calling `charge_by_balance` with a null model does nothing, and that a failure with a null message does not throw.